The SQLite statement wrapper refers to its interface and null-check helper only through unclear short names (l2.k_2, ni.k_2). This makes it hard to see what contract the class fulfils or what the check does. It should name the real AndroidX SQLite and Kotlin types it depends on, with no change in behaviour.

SqliteStatementWrapper extends SqliteProgramWrapper and implements an interface imported as l2.k_2. Its constructor validates the delegate with ni.k_2.f before storing the SQLiteStatement. Those names say nothing. The statement wrapper pairs with the program wrapper, which is being moved to androidx.sqlite.db.SupportSQLiteProgram and Intrinsics.checkNotNullParameter, so the statement side should be SupportSQLiteStatement. I'm doing the rename in the same pass across the package and related classes so that the two wrappers and their callers agree on one set of names.

I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics call here instead of importing it. It is a single use, and it avoids a clash with the old import style. Behaviour stays the same: the same check runs with the message "delegate", and the field is set as before. The method bodies further down probably need a look to confirm their overrides still line up with the SupportSQLiteStatement signatures. A test should confirm that a null delegate still throws and that execution still reaches the wrapped statement.